ThresholdTraceUpdater does its main work in methods named for updating the shot table and the receiver table, but that is not what they do: they work on high and low values. The names mislead readers. The buttons that trigger this work must keep behaving exactly as they do now.

ThresholdTraceUpdater puts its two jobs directly in the overrides of AbstractTool's abstract updateShotTable and updateReceiverTable. The panel probably calls these hooks from each tool's two buttons. Both bodies read MainPanel.guard and check the ensemble's trace count. The names come from the base class, not from the work. I could rename the abstract hooks for every tool, but the other tools and their callers rely on them, so that change is too broad. Instead I move ThresholdTraceUpdater's bodies, unchanged, into updateHighValues and updateLowValues. The two hooks then become one-line forwards to those methods.

I also give AbstractTool default updateHighValues and updateLowValues that forward to the shot and receiver hooks. That way the new names mean something on any tool. ShotDamageAdjuster gets the same split: the hooks forward to applyShotDamage and applyReceiverDamage.

One edge case needs care. The defaults and the hooks call each other. A subclass whose hook calls updateHighValues without overriding it would recurse forever. ThresholdTraceUpdater overrides both sides, so it is fine, and I still need to check the other subclasses. A test should confirm that each button on ThresholdTraceUpdater still runs the same high or low work, guard handling included. It should also confirm that calling updateHighValues on a tool that does not override it runs that tool's shot-table hook.